The cloud documents screen does not set itself up correctly. Its view-setup hook and its activity check use unclear names instead of the standard Fragment callbacks, so the buttons may never get wired. The document source and its load callback are also empty, so no documents can be listed. The screen should wire its controls once its view exists and list the documents stored in the app's root folder.

Right now YunDocumentFragment overrides a method called L(View) and checks f() for null before hiding topIcon and attaching the sync and action click listeners. These names do not match Fragment's onViewCreated(View, Bundle) and getActivity(). Because of that, the setup code probably never runs, or the override does not even compile. I will rename the hook to onViewCreated, add the Bundle parameter, and check getActivity() instead. The comment needs updating to match. MeFragment and ToolBoxFragment need the same rename, so all three fragments stay consistent. Loading and observing still run whether or not the activity is present, as before.

The FileLoadCallback interface and CloudFileSource class are both empty. The callback gets a single method that receives the loaded FileInfo list. The source gets a method that builds a list by passing the entries of AppInfoUtils.getRootDir() to FileScanner.scanFiles with 1002 and "document". Those are the same arguments the PDF picker uses for the file it copies, so a picked PDF should appear here in the same shape. I am reusing FileScanner rather than writing a new directory walk.

One edge case: File.listFiles() returns null when the folder is missing or unreadable. I still need to check whether scanFiles tolerates a null array. A test should cover three cases: an empty or missing root folder, a folder holding one PDF, and a fragment with no activity, which must leave the listeners unattached.